The auto-play speed radio listener writes the chosen speed into a settings field whose name no longer matches the settings object, where the field is now called autoPlay. The listener needs to store and persist the selected speed through the current field so it keeps building and saving correctly.

PageCountRadioListener reacts to checks on the quick, medium and slow auto-play buttons. It writes "second2", "second4" or "second6" into settings.autoPlayVelocity and then passes that same value to ReaderPreferences2.setSettingAutoPlay before calling commitReader. The settings object now exposes the value as autoPlay, so every write and the read handed to setSettingAutoPlay should use that name. The stored strings and the button-to-speed mapping stay as they are. An unknown checked id still falls through all the branches and saves whatever autoPlay already holds, as the comment says.

I'm only renaming, not adding an alias or keeping both fields. Two fields could drift apart, and the preference writer should read exactly what the listener just set. Other users of autoPlayVelocity still need a search, probably in the settings class itself and in whatever loads the preference back at startup. A test should check two things. Each button id should persist its matching secondN string. An unrecognised id should persist the previous value unchanged.